The host-side test steps (logging an account in on Wi-Fi, opening screens or activity controllers, clicking a view by its text, finding views, and waiting until the main looper and database thread are quiet) live inside the ding-specific test helper in the activity package. Tests for other areas of the plug-in have to borrow them from a class that is about sending and reading dings. These generic steps should be shared by every area's tests. The ding helper should keep only ding-specific work. The existing ding list, detail and member-manager tests should keep behaving exactly as they do now.

Right now DingHost does two jobs. Its `login` makes the connectivity shadow report a connected Wi-Fi network, builds a fresh `DingdongAppInterface` for "com.sydatra:dingdong" and sets the account. Its `settle` runs 8 rounds of idling the main looper and posting a latch to `DingdongThreadService`'s db thread, asserting each one finishes within 5 seconds. The class also provides `open`, `openController`, `click` and `find`, since the tests call all of them. Alongside these generic steps it holds ding-specific ones like `send`. The generic part has nothing to do with dings, so it belongs in a shared helper at the top of the package, usable by any area's tests. DingHost keeps `send` and the picker and screen steps, and its doc comment gets narrowed to match.

I'm moving the generic steps rather than leaving thin delegating wrappers on DingHost. Wrappers would leave two names for the same operation, and tests would keep drifting between them. Moving them means every call site changes. In the list-activity test that covers `openMyDings`, the unread test's `login` and `openController`, the `settle` after the controller is paused, stopped and destroyed, the `settle` inside `tap`, the `click` on the quit dialog's confirm text, and the `settle` after switching the runtime account back. The `DingHost.send` calls stay as they are. The file needs an import for the shared class. The detail test and member-manager test need the same switch.

Edge cases. Anything left in DingHost that calls `login`, `settle` or `open` internally has to be pointed at the new location, and I still need to check its remaining methods for that. The behaviour of `login` must not change. The Wi-Fi setup matters because some screens load only on Wi-Fi, so dropping it would silently empty those screens. It also seems useful to split out plain runtime creation without the network setup, so tests that already have a runtime or don't care about connectivity can use it.

This is a pure relocation, so no new assertions are needed. The existing tests pin down the behaviour. They check that a ding sent to me shows unread until the list is left, that the quit dialog's confirm removes the row, and that the server's ignore and delete come back through `settle`. They should pass unchanged against the shared helper. If any of them starts depending on timing, that would suggest `settle`'s loop or latch changed in the move.